The settings click listener, and the other settings and call-icon screens, run their null checks through a helper class whose methods have single-letter names such as f and e. Nobody reading the code can tell which check is which or what it throws. The rest of the project already uses the standard Kotlin runtime classes, for example TypeIntrinsics. I want these screens to use the standard Kotlin null-check and equality helpers, with their descriptive names. Nothing users see should change: the same checks, the same messages, and the same click behaviour.

In SettingsOptionClickListener every branch of the switch on type starts by passing this.fragment and the label "this$0" to Intrinsics.f. Intrinsics here is imported from the hh package. Case 0 then builds the rating dialog and passes several values to Intrinsics.e, each with a string naming where it came from: the result of requireContext(), the result of builder.create(), and the result of getSharedPreferences on "app_prefs". Judging by the labels, f is probably a parameter null check and e a check on a value an expression returned. The names themselves say neither. The same file already imports TypeIntrinsics and Ref.IntRef from kotlin.jvm.internal, so it mixes two sources of runtime helpers for no clear reason.

The problem is readability and consistency, not a crash. A reader has to look up hh.Intrinsics before they know what "Intrinsics.f(settingsFragment, "this$0")" enforces. The other listeners have the same issue. FlashToggleListener and VibrateToggleListener use f and e. CallIconsFragment goes through hh.j_2 and also uses a and m, which look like an equality test and an uninitialized-property failure.

I plan to import kotlin.jvm.internal.Intrinsics. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue, and the label strings stay exactly as they are, including the one with the ellipsis character. I considered removing the checks, since fragment and requireContext() are rarely null in practice. That would change behaviour, though: a null would fail later, somewhere less obvious, and without the labelled message. I also considered Objects.requireNonNull. It throws with a different message format, and it would leave these files inconsistent with the Kotlin helpers they already use. Adding readable aliases to hh.Intrinsics would keep a duplicate helper alive. The standard class keeps the checks where they are and gives them names that explain themselves.

The main thing to confirm is that the new methods fail the way the old ones do. I need to check which exception type and message hh.Intrinsics.f and e produce, and compare them with checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime version this project bundles. I also need to confirm that the project depends on that runtime directly, not only through another library. The TypeIntrinsics import suggests it does, but I should still check. Nothing else in the listener changes. The early return when isRatingShown is true stays. So do the read of the stored star, the RemoteConfig lookup of language_screen_case_new, the interstitial calls, and the NullPointerException for a missing view.

This cannot stop at this file. The two toggle listeners need the same replacement. In CallIconsFragment the hh.j_2 calls move to the same class: a becomes areEqual and m becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. There are probably more callers across the project, so I will search for the hh package until none remain. Only then can I decide whether hh.Intrinsics and hh.j_2 can be deleted.

A test should show that behaviour is unchanged. Clicking each option type should still lead to the same dialog, language screen, or ad path. Case 0 should still do nothing more when a rating dialog is already showing. The dialog should reopen with the star stored under star_key. Toggling the vibrate and flash switches should still write the same values to "app_prefs". A build-time check that no source file still references hh.Intrinsics or hh.j_2 would catch any caller I miss.